The comment list adapter gives callers no way to react when a comment is long-pressed, for example to copy or report it. It also always treats reply counts on comment detail rows as shown, with no way to turn them off. Hosts need long-press handling, and they need to hide the reply count on some screens. Existing listeners must keep compiling unchanged.

Right now CommentListener has only onReplyClick and onPraiseClick. A screen that wants long-press behaviour has nowhere to receive it. I'm adding onItemLongClick as a default method with an empty body. That way every existing implementer keeps compiling, and a screen that doesn't care needs nothing. Making it abstract would force edits in every caller, and a separate listener interface would mean a second setter and a second field. The item binding code, probably elsewhere in this adapter or its view holders, still has to attach a long-click handler that calls this method with the position and the comment.

For the reply count, I'm adding a public showReplyCount field, true by default, plus an isShowReplyCount getter. It defaults to true, so current screens look the same. The detail row binding then needs to check this flag before it shows the count. Tests should pin down three things: the default is true, setting it to false hides the count, and a long-press reaches the listener with the correct position and comment.